The ExoPlayer instance our Dagger module provides takes a BandwidthMeter parameter but never uses it, so the player does not get the app's shared bandwidth meter. Wire the injected meter into the player so bandwidth estimates feed adaptive playback consistently.

Right now provideExoPlayer accepts a BandwidthMeter from the graph, but it calls the short ExoPlayerFactory.newSimpleInstance overload with only the context and a DefaultTrackSelector. The parameter is dead. The player probably ends up with its own default meter, separate from whatever the module provides elsewhere. I want the injected meter to be the one the player reports transfers to and reads estimates from.

The short overload has no slot for a meter, so I'll switch to the longer newSimpleInstance signature. That means passing the other arguments explicitly: DefaultRenderersFactory(context), the same DefaultTrackSelector(context), a DefaultLoadControl(), null for the DRM session manager since we play no protected content, and then bandwidthMeter. Each of these is a plain default, so behaviour should match today apart from the meter. I still need to check that this overload exists in the ExoPlayer version we build against, and that the null DRM argument is accepted there. A test should verify that the provided player is constructed with the injected meter instance.